The callback passed to launchService is called ServiceLauncher.ItemReceiver, with method onItemReceived. The name does not say that it runs only when the service call succeeds. That leaves callers guessing about failure handling. Rename it so its meaning is obvious, and update every caller.

In this activity, both the email blacklist check and the new-email confirm call pass an anonymous ServiceLauncher.ItemReceiver to launchService. Each overrides onItemReceived(BaseOutputBean). The bodies cast the output and act on it: EmailBlacklistOutput with a null check, and handleConfirmOutput for the confirm output. The comments in NotificationSettingsActivity already describe these callbacks as firing only after the service succeeds. The interface name hides that, so I am renaming it to SuccessCallback with onSuccess.

I am considering a deprecated alias kept beside the new name. I am choosing a straight rename and updating every implementer in one pass instead, so the two names cannot drift apart. Every implementer has to move together: NotificationSettingsActivity, the ProfileActivity inner classes, the ProductSelectionSettingsActivity listeners, LimitConfirmResultListener, and probably others. The bodies stay the same. The check is that the build compiles with no remaining references to ItemReceiver or onItemReceived, and that both flows here still run their handlers on success.